The native ad lifecycle handler cannot be built in the app today. It extends, implements and casts to types whose names are unclear and do not match anything in the Kotlin standard library or AndroidX Lifecycle: the coroutine base class, the two-argument function interface, the continuation, the lifecycle owner, the lifecycle value it switches on, Unit, and the null-check and result helpers. The handler should compile and run against the real Kotlin and AndroidX Lifecycle APIs, so that Kotlin code can drive it with a screen's lifecycle state. Tearing down and re-attaching the per-screen native ad must keep working exactly as it does now.

Right now LifecycleEventHandler is a coroutine-style body with arity 2. Each call to invoke makes a fresh instance through create, keeping the incoming event in result, and then runs invokeSuspend straight away with Unit, because the body never suspends. invokeSuspend checks the incoming value for failure, reads the event, and switches on its ordinal. Ordinal 0 tears the ad down. Ordinal 4 reads the screen, null-checks it, and rebinds the view model's NativeAdModel so that loadNextNative can refresh again. The logic is fine. The problem is that every framework type it touches has an unclear name that none of our dependencies provide, so nothing that links against the real kotlin stdlib and androidx.lifecycle can use this class.

The root of it is type identity. The superclass has to be kotlin.coroutines.jvm.internal.SuspendLambda, and the interface has to be kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, the failure check becomes kotlin.ResultKt.throwOnFailure, and the screen check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The owner is an androidx.lifecycle.LifecycleOwner. Sibling classes such as AdResponseLambda and NativeViewAttacher are moving to the same real types, so this handler should match them rather than keep its own names.

The one choice that needs care is what the switched-on value actually is. It could be Lifecycle.Event or Lifecycle.State, and the ordinal switch only makes sense for one of them. In Lifecycle.State, ordinal 0 is DESTROYED and ordinal 4 is RESUMED, which fits "tear down" and "attach again" exactly. In Lifecycle.Event, ordinal 0 is ON_CREATE, which would tear the ad down on creation. So I type the value as Lifecycle.State, both in the cast inside invoke and in invokeSuspend. That also lets a Kotlin caller feed it from a flow of states. Lifecycle 2.3 has no currentStateFlow, so a small extension that mirrors currentState from an observer fills that gap. A top-level function then constructs the handler and calls invoke with a state.

I keep the class in Java with its current shape rather than rewriting it as a Kotlin lambda. Callers construct it directly, and keeping create, invoke and invokeSuspend as they are keeps the teardown and rebind behaviour untouched. The cases in between 0 and 4 should stay exactly as they are.

There are some edge cases to keep in mind. The Kotlin entry point passes null as the continuation to both the constructor and invoke. SuspendLambda accepts a nullable completion, and because the body never suspends, nothing ever resumes through it, so that should hold. Anything that still passes a Lifecycle.Event will now fail the cast, so any remaining callers need a look. A null screen still throws through checkNotNullParameter with the name "screen".

A test should drive the handler with Lifecycle.State.DESTROYED and check that the ad is unbound. It should drive it with RESUMED and check that the model is rebound for the given screen. Intermediate states like STARTED should cause no binding change. A null screen on RESUMED should throw. Finally, invoke should return kotlin.Unit.INSTANCE even when no continuation is supplied.